The z/OS popup actions and several views build file paths by gluing on literal backslashes. This covers the source catalog, objlist.txt, error.log, journal.xml, the Temp copies of selected files, the graph-drawing DLL and the dataflow database. On any platform whose separator is not a backslash, these paths come out wrong. Files land under odd names, the Temp copy step can fail, and the backend and journal lookups miss their files. Path building should follow the host platform's separator, and Windows behaviour should stay exactly as it is.

Right now every path in the popup action is built by string concatenation with a hard-coded "\\". The catalog prefix handed to RMWObjectSource and RMWProblemList is srcCatalog + "\\". The list file is sSrcCatalog + "\\objlist.txt". The backend runner gets sSrcCatalog + "\\error.log" and sSrcCatalog + "\\journal.xml", and ProcessJournal reads the same journal path. The Temp copy path is sSrcCatalog + "\\Temp\\" plus the logical file's getFullPath().toOSString(). On Windows all of this works. Elsewhere the backslash is just an ordinary filename character, so the code creates files with backslashes in their names rather than entries inside the catalog directory.

The worst spot is the Temp copy. The tail of that name comes from toOSString(), so it already uses the host separator. The parent directory is then found with name.lastIndexOf("\\"). On a non-Windows host the tail holds no backslash. The only backslashes are the ones glued in before "Temp" and after it, so the search lands on the one after "Temp" rather than on the last real separator in the OS-specific tail. mkdirs therefore runs on a path that is not the file's true parent, and the FileOutputStream for name probably fails because its real parent directories were never created. Using File.separator both when composing the name and in lastIndexOf makes the split consistent with the part that comes from toOSString().

I'm choosing File.separator over the alternatives the code suggests. Forward slashes would be accepted by Java on Windows. But these strings also go to external backend scripts through BackendRunner and to RMWObjectSource, which probably concatenates type and name onto the trailing-separator prefix. Native separators keep what those consumers see on Windows identical to today. Restructuring everything into new File(parent, child) or IPath.append would be cleaner, but the callees expect a prefix string ending in a separator, so I keep the concatenation shape and only swap the literal. java.io.File is already used in this class, for the newdirs directory, so no new import is needed here.

Edge cases: on Windows File.separator is "\\", so every string produced is byte-for-byte the same as before, and that is the key regression guard. If srcCatalog already ends in a separator, the result gets a doubled separator, which is the same as before and not something I'm changing. The comment near the Temp copy describes paths with backslashes and mentions an rmdir of Temp\<project name>. That cleanup still needs a look to confirm it doesn't build its own hard-coded backslash path.

The same pattern exists in other places, and fixing only this class would leave the feature half broken. RMWzOSModel builds the Temp location as workspace path + "\\" + name + "\\Temp". CallieView appends "Bin\\GraphDrawing.dll" after a File.separator. DataFlowView builds the rescue file name and the Projects/DATAFLOW .mdb path with backslashes. I'll convert those the same way and update their comments so they no longer describe literal backslashes.

A test should build the catalog-derived paths and check two things. On Windows they are unchanged: ending in \objlist.txt, \error.log, \journal.xml, and \Temp\ followed by the file's full path. On a forward-slash host they use "/" throughout. For the Temp copy specifically, it should assert that the parent directory derived via lastIndexOf is the real parent of the copied file, and that the copy succeeds for a nested logical file path.